The activity-result callback that ModifyAgentUserInfoActivity and the other agent screens register goes by an opaque class name, a_2. Nobody reading these screens can tell what it does. It should carry a descriptive name so the result-handling wiring can be understood and maintained.

Right now ModifyAgentUserInfoActivity registers its result launcher with registerForActivityResult, passing a StartActivityForResult contract and a new a_2(this, 18). The same class shows up in AddAgentUserActivity with 17, in NegativeDetailActivity with 20, and in NegativeAppealActivity with 19. The integer seems to choose which screen's behaviour runs. The name a_2 says nothing about that, so every call site is hard to follow. I'm renaming the class to ActivityResultHandler and keeping it in the same package. A rename touches less than splitting it into one class per screen, and it leaves the dispatch-by-index behaviour unchanged.

The constructor arguments and the place of registration stay as they are. Registration still happens before STARTED, as the comments require. The import and the call site in every user have to change together, including files I haven't opened yet, or the build breaks. I'm renaming the other opaque helpers in those files at the same time. A check should confirm the project compiles and that each screen's result handling still reaches its own case.